Request parameters whose names contain characters that need percent-encoding (a space, for example) are stored wrongly when given several values. Earlier values are lost, replacing an existing parameter leaves the old values in place, and the returned values don't match what was stored. Such names should behave like plain ones.

When `addEncodedValue` is called with `encoded` true, it looks up the set under the raw `name`. The comment says the name is only encoded if the set is created here, so the new set goes in under the encoded name. For a name that changes when encoded, the next lookup with the raw name misses that set, and a new one is made each time. Earlier values are probably lost that way. The multi-value branch above has the same mismatch. It calls `removeValues(name)` and `getValues(name)` with the raw name, while the entries sit under the encoded key. So old values are not cleared, and what it returns is probably not the stored set.

My fix is to use `OAuthUtils.percentEncode(name)` for every lookup when encoding is requested, in the remove, the get and `addEncodedValue`, and to update the comment to match. I prefer this to encoding the name only when the set is created, because the key then stays the same every time. Names that encode to themselves behave as before. The path with `encoded` false still looks up the raw name. A test should add two values under a name with a space and check that both are kept and returned. It should then replace that parameter and check that the old values are gone.